The top navigation bar still calls the search-mode, keyword-search and exceptional-URL methods on RecentSearchManager and PreloadData by names that no longer match what those classes provide. The app probably fails to build as a result. The bar must keep working as before: opening search mode, running a typed search, and hiding itself on exceptional pages.

GnbTop has two click handlers. When there is no keyword, they open search mode through RecentSearchManager. When there is a keyword and no searchListener is set, the handler searches it as SearchType.TEXT with the "userquery" tag and then tracks GNB_SEARCH_BTN. updateUiForExceptionalUrl asks PreloadData whether a URL is exceptional and sets the bar to GONE if so. The methods on those two singletons are now named startSearchMode2, searchKeyword3 and isExceptionalUrl2. I'm not clear why they carry those suffixes, and that needs a look. GnbTop has to call those names. Other call sites are being moved to the un-numbered getInstance and similar names in the same pass, so the suffixes here look odd, but I don't plan to rename RecentSearchManager or PreloadData within this task.

I'll keep the arguments, the searchListener check and the analytics calls exactly as they are, so only the method names change. HBBrowser now calls updateUiForExceptionalUrl on page load instead of setUrl. This method's visibility logic therefore matters more and must not drift. I still need to check that the renamed methods take the same parameters. A test should cover four things: an empty-keyword tap opens search mode, a keyword tap without a listener runs a TEXT search, a keyword tap with a listener goes to the listener, and an exceptional URL hides the bar.